In the feedback screen, both upload success callbacks put the server response into a local variable that is never read. It is dead code that clutters the handlers and can trigger unused-variable warnings. Remove it. What the user sees must not change: the success toast, and the screen closing.

There are two upload paths in MyFeedbackActivity, and each has an onSuccess callback passed to MyHttp.postWithAuth for "api/ucenter/addfeedbackinfo". Both callbacks log responseInfo.result. Both then copy it into a local String data, show the "上传成功" toast, and call finish(). Nothing reads data afterwards. No JSON parsing or status check depends on it, so it is a leftover.

I considered actually parsing the result to check success. That would change behaviour, and the existing comment says the screen closes only on success while failures are just logged, so it is outside a cleanup. I will just drop the assignment in both callbacks and keep the log call, toast and finish() exactly as they are. This fits the naming and dead-code tidying going on in the related activities. No test is really needed beyond confirming that the file compiles and that a successful submit still shows the toast and closes the screen.